An empty JSON field name makes the generated field dispatchers crash with StringIndexOutOfBoundsException instead of treating the name as an unknown field. An empty key should fall through to the normal unknown-field handling like any other unrecognised name, across all generated JSON handlers.

Right now CalendarAttendeeJSON's start_known_field switches on field_name.charAt(0). For "" that throws before any case runs, so the unknown-field path is never reached. The Javadoc even states the throw. The same pattern is in many other handlers, including the extraSMSCommand lookup, append and set methods. DictionaryCommandJSON also switches on charAt(1) under its 'W' case.

I'll guard the switch expression with a length check and use '\0' as a sentinel. No case label uses '\0', so an empty name goes to the default break and then to the null return, the unknown-field result. I prefer this to an early return or a try/catch because it keeps the generated shape uniform and works for the nested second-character switch too (length() > 1). I'll drop the now-false doc sentence. A test should feed "" and a single "W" and expect null or the unknown-field path, not an exception.